The information screen no longer builds. The view model, the location and preference store, the image loader and the message helper it uses have moved to other packages, and other screens such as the feedback and launcher screens already point to the new homes. The phone-number hint setup also calls builder methods with unclear one-letter names instead of their named equivalents. The screen should compile against the current classes and work as before. It should still look up the address from the stored coordinates and still offer the phone-number hint picker with add-account and cancel buttons.

Right now the activity imports UserViewModel, SelectionListener, LocationHolder, BaseActivity, ImageLoader and MessageHelper from packages that the rest of the project has left behind. FeedbackActivity and LauncherActivity now use app.viewmodel.ChatViewModel and app.prefs.AppPrefs, and BaseActivity now comes from lib.common.base.activity. I could rename every use in this file the way FeedbackActivity does. Import aliases are simpler: ChatViewModel as UserViewModel, AppPrefs as LocationHolder, GlideImageLoader as ImageLoader and ToastManager as MessageHelper. That keeps the body untouched and the change small. I still need to check that each new class has the members this file calls, for example getInstance, getLatitude and getLongitude on AppPrefs, and that ToastManager's method signatures match how MessageHelper is used here.

The address request builds AddressModel with named latitude and longitude arguments. That only works if the constructor takes Kotlin named parameters, and against the current model it probably does not. So I will pass arguments by position: six nulls, then latitude, then longitude. The risk is the order. If latitude and longitude are not the seventh and eighth parameters, the service quietly gets the wrong fields, so I need to check the constructor before relying on it.

For the credential picker, c(true) and b(true) on CredentialPickerConfig.Builder become setShowAddAccountButton and setShowCancelButton. The builder's c(true) becomes setPhoneNumberIdentifierSupported. The behaviour stays the same; only the names become readable. A test should check that the intent sent to GetAddressService carries the stored latitude and longitude under extra "13", and that the hint request asks for phone numbers with both buttons shown.